The success screen's button sends users back to the main launcher page through a helper whose name, `a.j().d(...)`, is unclear. The same pattern appears across many modules. Call sites should use the routing library's own entry point directly, so navigation code is readable and consistent, with no change in behaviour.

Right now the click listener in VerifySuccessActivity calls `a.j().d("/launcher/main")` through an import whose purpose is unclear. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then navigates with the activity as context. The comment says this clears the screens stacked above the main page. I could leave the alias in place and add comments, but other call sites read the same way and are being moved to the router's own entry point. There `.d(path)` corresponds to building a route and `.p(Service.class)` to looking up a service. Naming the real API is clearer than explaining an alias everywhere.

The path, both flags and the `navigation(VerifySuccessActivity.this)` call stay exactly as they are, so behaviour must not shift. The old import goes away. The `com.microsoft.clarity.q20.c` import is unrelated and stays. Any remaining uses of the old alias elsewhere still need a look. A test should check that tapping the button starts "/launcher/main" with both flags set.